NIS1SeeAllImageActivity has some clumsy Kotlin. In loadImages the adapter is declared with a type and assigned on the next line. In the setup code the Intent is copied into a variable called "extras", and the name suggests a Bundle. The code should read idiomatically and behave exactly as it does now.

In loadImages I declare `adapter: ImageAdapter` and only assign it on the following line. Kotlin can infer the type and initialize the val in one step, so I'll merge the two. The comment about setItemViewCacheSize being sized to the whole list stays where it is. That memory trade-off is a separate question, and I'm not touching it in a readability cleanup. In the setup code, `val extras = intent` is just an alias. The name is misleading, because `extras` usually means the Bundle from getExtras(). So I'll call getStringArrayListExtra("ALL_IMAGE_ARRAY") and getStringExtra("CATEGORY_NAME") on `intent` directly.

Neither change affects behavior. The nullability of arrImages and categoryName stays as it is, and the extra keys keep the same strings. I won't rename the keys or restructure the try blocks. There is similar cleanup nearby in NIS1NormalStickersHomeActivity, where the redundant `Companion` qualifier on ApiClient.getInstance() goes. No new test is needed. Launching the activity with both extras should still show the category name and the two-column image grid.